The shared lambda dispatcher in ConsumedAction casts its arguments to stale types. Lazy item callbacks expect ItemInfo, and the semantics callback expects a generic PaintTarget. These casts need to match the types callers actually pass now, so the key, height and boolean-property branches keep working and do not fail at runtime.

ConsumedAction's switch over callback ids reads lazy-list items in cases 7 and 8. It casts the value to ItemInfo and returns either its key or its bounds height, which is bounds.bottom minus bounds.top. Case 9 casts the value to PaintTarget, pulls a key from PaintUtils.KEYS[5] and a setter from PaintDefaults.setter, and applies Boolean.TRUE. The types around these calls have probably been renamed or retyped elsewhere. Items are now LazyItemInfo, and the semantics block now receives a SemanticsPropertyReceiver. The old casts would then throw a ClassCastException or fail to compile. I only retarget the casts and references and keep the logic as it is.

Case 9 now casts to SemanticsPropertyReceiver and reads keys from PaintUtils.properties with the setter PaintDefaults.booleanSetter. That setter probably matches the boolean value being applied, but I still need to check that index 5 of the renamed array is the same property. Other branches and other files that use ItemInfo or PaintUtils.KEYS need a look too. A test should check that case 7 returns the LazyItemInfo key, that case 8 returns bottom minus top (for example 120 for top 10 and bottom 130), and that case 9 sets the property to true on a SemanticsPropertyReceiver.